When a second person's chat push replaces an earlier one, tapping the notification should open the chat with the newer sender, not the earlier one. A plain notification push with no custom payload should be left to the notification the SDK shows, without the app failing.

The existing test covers only the first chat push. For a message.send payload from uid 56, tapping opens MineChatActivity with toUid 56 and isStartByPush set. Two things are unpinned. First, when the next sender's push replaces that notification, the tap's intent has to carry the new fromUser's uid. If the pending intent is probably reused without its extras being updated, it would still point at 56. Second, a UMessage with DISPLAY_TYPE_NOTIFICATION and no custom field may reach the handler, which might try to parse a null payload.

I'll extend the same test instead of writing a new one, since the shared push and opened helpers already give the tapped intent. After the push from uid 57, the opened chat must have toUid 57. For the plain push, I deliver it straight through PushAgent and idle the main looper. There is no assertion after that, so the check is that handling it throws nothing. The handler itself probably needs to refresh the intent extras and return early when there is no custom payload; I still need to look at that code.